Text-measurement helpers are called through a static-style utility object, passing the TextView as the first argument. This file and several other feed and content cards repeat that awkward pattern. The text measuring should read as a call on the TextView itself, in this bot group feed card and in the sibling cards. Measured heights and line counts, and so the overflow and expand behaviour, must stay exactly as they are.

Right now this card computes its expanded height and its overflow state by calling EditTextUtils.measureTextHeight and EditTextUtils.countTextLines, each with tvBotDes, its text and its width. computeExpandedHeight adds the measured text height to 24dp per label line, 8dp per gap between label lines, and a fixed 144dp. The other method marks the model as overflowing when the description runs past 6 lines. The helpers in ui.view2 are becoming extension functions on the TextView, so the static entry point goes away. Every caller, this file included, has to import countTextLines and measureTextHeight from ui.view2 and call them on the view directly.

I'm not touching the surrounding logic. The > 6 threshold, the visible flag that depends on labelView.lines, and the dp arithmetic all stay as they are. Only the call form changes. The sibling cards get the same edit, and the fragment also needs measureTextBlockHeight. Nothing here needs new tests. A check that the extension versions return the same heights and line counts as before would pin down that the expand and overflow behaviour is unchanged, including when the width is zero.